Several of the Retrofit service interfaces in WebServices use method names that have nothing to do with what they do. The add-to-cart call is named signUp, the shipping-methods and order-list calls are both named getCart, and logout is named postOrder. Comments even apologise for the clashes. Call sites read misleadingly, and the next person will wire up the wrong call. Each method should be named for the action it performs.

Each of these interfaces was clearly copied from a neighbour without renaming the method. The result is one that posts a list of CartProduct and returns CartResponse but is called signUp. GetShippingMethods and GetOrderList each expose a getCart. Logout exposes postOrder. Retrofit builds each interface independently, so the reused names compile and work, which is exactly what the comments say. But a caller like ShippingMethods ends up writing getShippingMethods.getCart(...), which is confusing. I'll rename them to addProductsToCart, getShippingMethods, getOrderList and logout. I'll drop the comments that only explain the name sharing, and keep the note that logout is a POST with no body.

Annotations, headers, query and body parameters, and return types stay exactly as they are. The HTTP requests are therefore unchanged, and only the Java names move. Since these are interface methods, every caller breaks at compile time until it is updated. ShippingMethods needs the getShippingMethods call. The add-to-cart, order-list and logout call sites still need a look and must be switched to the new names too. The compiler will flag any I miss, so the risk is low. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building. An existing request-level test, if there is one, should keep passing with the same route and headers.